The history screen code has small readability problems. The refresh message type is the bare number 101, written separately in the place that sends the message and in the handler that receives it. The image-loading callbacks also carry a redundant cast, throwaway local variables and an `== true` comparison. I want these tidied so the sender and handler clearly use one shared value, with no change to how the screen behaves.

Right now, when a user in the history list is liked, the code builds a Message with what set to the literal 101 and sends it to the handler. The handler's switch matches the same literal 101 and then does nothing beyond break. Because the two literals are independent, someone could change one and not the other, and nothing would link them. I'll put one named int in the fragment and use it both when setting message.what and as the case label. Since a case label must be a compile-time constant, the name has to be a final int with a constant initializer, probably static final, and the handler must be able to reach it. Its value stays 101, so dispatch is unchanged.

The Glide callbacks can be simplified as well. In the SimpleTarget<Bitmap> callback, resource is already a Bitmap, so the cast does nothing. In the GlideDrawable callback, the local variable only copies resource. I'll pass resource straight to setImageBitmap and setImageDrawable. The gender check compares equals("F") with true, and I'll drop that comparison. This keeps the current branch behaviour, including what the existing comment says about a null gender code. Changing how a null code is handled is a separate decision and not part of this cleanup.

None of this should change behaviour. A test should check that liking a user still sends a message whose what value the handler matches. It should also check that a Gender code of "F" shows the woman image and any other code shows the man image, and that the loaded bitmap still lands in userImg.